The frame clock lives in SourceLauncher under misleading names such as startElapsedMs, velocityX and offsetY, so readers of Timer and other frame-time consumers cannot tell what the values mean. The frame-time fields should have a home and names that say what they are, with behaviour unchanged.

Timer.update() reads SourceLauncher.startElapsedMs as "now". It fires the callback when now minus lastTime is at least periodMs, then stores now as lastTime. The game cycle writes that field each frame from SystemClock.elapsedRealtime(), so it is really the current frame time, not a start time. The same confusion covers velocityX, which holds the frame delta in seconds, velocityY, which accumulates game time, and offsetY, the step delta. I'm moving these into a clock holder named for what it is, GameClock, with nowMs, delta, gameTime and stepDelta. Aliasing the old names would keep the confusion alive, so I'm not doing that.

For Timer only the import, the read in update() and the class comment change. The period comparison stays as it is. Every writer and reader has to move together: the game-cycle loop, SparkleEffect, ProgressSampler's comment, PeriodicParticleSprite and the tests. TimerTest should still pin down that a 150 ms gap does not fire the callback and a 200 ms gap does. The test still needs Robolectric because the clock reads SystemClock when it loads.